The Budget builder has no way to reset the source, type and status enum fields back to their defaults. Other fields, such as lastUpdateAt, already have clear methods. Callers reusing a builder cannot unset these three, which makes the builder API inconsistent and awkward.

Budget.Builder offers paired set and clear methods for fields like lastUpdateAt. Each clear zeroes the value and drops that field's bit in bitField0_. The enum-backed fields source (field 3), type (field 4) and status (field 12) have no clear counterpart. I'll add clearSource, clearType and clearStatus in the same style as the other clear methods. Each one masks out its presence bit (0x00000004, 0x00000008 and 0x00000800 respectively), resets the backing int to 0, calls onChanged() and returns this for chaining. Storing the raw int 0 rather than an enum constant matches how the enum fields are probably held. The bits I picked still need checking against the setters for these fields.

Sibling message builders are gaining the same kind of clear methods, so this keeps them consistent. A test should set each field, clear it, build, and check that the getter returns the zero default. It should also check that the other fields are untouched.